The statistics SDK class is imported as k4.StatisticsSdk, a package name that is unclear and out of step with the rest of the code. It should be referenced from a clearly named statistics package everywhere it is used, including tests, so that the project keeps compiling and reads clearly.

This test class, which checks the notices AlarmService posts for the alarm codes and their actions, refers to StatisticsSdk through the k4 package. The name k4 is unclear and says nothing about what lives there. The SDK class is being relocated to a statistics package. Once that happens, every file still importing k4.StatisticsSdk stops compiling. StatisticsReporter in app.statistics uses it, and so do its test and the reboot-during-lock test. This file needs the same treatment. I could keep a forwarding alias in k4, but that would leave the unclear name alive. Pointing each caller at the new package directly is cleaner.

Here the fix is only the import. I drop the k4 line and add statistics.StatisticsSdk, placed alphabetically after the org.robolectric imports. The test bodies keep using the simple name StatisticsSdk, so nothing else in them changes. Other users of k4 in the project probably exist and still need a look. No new test is needed. The existing tests compiling and passing against the relocated class is the check.